The app's shared error screen, showing a centred message and a retry button, lives in a Google measurement package as class X1_2 with method a. Callers such as ViewActivity cannot tell what they are calling. The screen should sit in the app's own UI package under a descriptive name.

ViewActivity renders one of three states. When the content is an Exception, it calls X1_2.a with a retry action (a BackgroundAction), a null modifier, the exception message, the composer, and the flags 0 and 2. That class is the app's own error view: the message centred plus a retry button. It sits in com.google.android.gms.internal.measurement, though, and nothing about its name says so. ErrorContent calls it the same way. I am moving it to app.ui and naming it ErrorViews.ErrorView.

The method body and parameter list stay the same, so each call site only needs its import and call updated. I am not folding the error view into ErrorContent, since both it and ViewActivity call it directly. ViewActivity still passes getMessage() straight through. ErrorContent turns a null message into an empty string, and I am not changing that difference here. Other callers probably exist too and still need to be checked. A test should confirm the error state still shows the message and that the retry button triggers BackgroundAction.